The play-course activity keeps several timing and network values in fields whose names say nothing true about them. unusedCountA, unusedCountB and unusedCountC are actually used. viewHeight counts elapsed lesson seconds, and pendingIndex stores the signal level. The mid-lesson audio-resume arithmetic is hard to read and easy to break. These fields should carry names that say what they hold, with behaviour left exactly as it is.

In the PPT download listener, onExtracted stores the download time in unusedCountA. The success path parses a numeric now_time into viewHeight and copies it into unusedCountB, then sends 118 at once and 119 a second later. The request callback and the event callback repeat that now_time pattern, and the request callback also puts the request duration into unusedCountC. The handler's 111 ticker increments viewHeight as the elapsed-seconds counter. For messageType 210 on course_live_audio, it adds unusedCountB minus happenTime, then unusedCountA and unusedCountC, to get the resume position. viewHeight has nothing to do with view height, and pendingIndex holds the signal level set by 10087 and read by 10086. The field Javadoc already describes the real meanings of unusedCountA, unusedCountB and unusedCountC, so those names are simply wrong.

I'll rename each field to match what it holds: pptDownloadSeconds, eventsNowTime, pptRequestSeconds, elapsedSeconds and signalStrength. Every read and write has to move together, in this listener, both request callbacks, the handler and the activity's declarations. The ticker comment that explains viewHeight as a counter can then go. I'm deliberately not restructuring anything. The overflow path, where parseInt throws and skips 118 and 119, stays as it is. A test should pin down the resume sum from fixed values, so the renaming can't swap any of the operands.